Budget code still types its limit, the computed clamp total and per-item amounts as the old Money type. The rest of the app is moving to Amount2, so the budget model should accept and expose Amount2 and stay consistent with its callers and bindings.

BudgetModelImpl uses Money in three places. clampLimit folds the non-null item amounts, starting from Moneys.ZERO, into a total. setLimit takes a nullable Money and stores null as zero. The item's amount property is a nullable Money that is initialised from item.amount. Other blocks, bindings and properties are changing the same amount signatures to Amount2. Leaving Money here would make the budget model the odd one out. setLimit probably overrides an interface method, and item.amount feeds the overridden property, so those declarations must match whatever the BudgetModel interface and the item source now declare.

This is a type swap, not a behaviour change. The fold still starts from Moneys.ZERO and adds with plus. That works only if Moneys.ZERO and plus still yield Amount2, which needs a look. The BudgetModel interface and the item types still need to be updated to match. A test should pin down that clampLimit still sums only non-null amounts, so 30, null and 20 give 50. It should also check that setLimit(null) still stores zero.